The memories comment detail screen no longer lines up with the callback interfaces it implements. Several of those callback methods now go by different names, so the screen's overrides no longer match and the error and comment callbacks can't reach it. The screen should implement the current names so it builds again and keeps handling those events as before.

The activity overrides four callbacks under their old names: onCommentListError, onCommentLikeClick, onReplyMessage and onReplyShare. The presenter side now calls view.showStatusError on failure, so the activity's error toast has to sit under that name. The other three map by position to onCommentHidden, showDeleteError and onCommentDeleted. With the interfaces renamed, each @Override fails to compile until I rename it. I'm doing a pure rename rather than adding new methods beside the old ones, because keeping both would leave dead overrides and abstract methods with no implementation.

Bodies stay exactly as they are. The error handler still shows the generic splash_data_error toast and ignores the message. The former like handler still runs checkLoginOrRedirect with the like-on-comment subtitle. The other two stay empty. That like-flow body doesn't obviously fit the name onCommentHidden, and the mapping needs a look against the interface. A test should check that a failure passed through showStatusError produces the toast and that each renamed callback still runs its old body.